The static field holding the current game mode is called `unusedCounter`, yet it drives stamina cost, result reporting, star drawing and panel layout. The misleading name makes that code hard to read and easy to misuse. The field should carry a name that says what it holds, with no change in behaviour.

This handler hides the overlay and charges stamina through `GameData.consumeTili`, using `stageData.classify` on `AssetLoader.unusedCounter` and the level. When `MainGame.toolkit` is not null, it passes a flag to `onToggle` that is true for a non-zero `unusedCounter`, and it reports `level / 4` or `level` depending on that flag. It then switches to `ShopScreen` and disposes this screen. So the field is clearly the game mode, not an unused counter. Elsewhere it picks the `LevelInfoPanel` layout and suppresses stars when it equals 2.

I am renaming the field to `gameMode` everywhere it is referenced. Adding a getter or a separate alias would leave two names for one value. Nearby fields get clearer names in the same pass: `achieve2` becomes `counters`, `pendingReward` becomes `unlockAnimStep`, `bonusRank` becomes `currentHero`, and `itemNames` becomes `levelInfoLabels`. Any remaining reference to an old name would break compilation, so the build itself checks completeness. A test should confirm that the stamina consumed and the toggle arguments are unchanged for mode 0 and for a non-zero mode.